The sensor control screen in the Android app misbehaves in several small ways. When a request fails or the list is fully loaded, the screen freezes for a couple of seconds before the loading view goes away. If a search times out, the list is not refreshed. Toggling the notification or sound alert can send the device flags that do not match the two checkboxes as shown. Pull-to-refresh does nothing once every page has loaded. After a network error, later loads can stay blocked. The screen should stay responsive, and its alerts and list should always reflect what the user sees.

Cases 2 and 3 of the message handler call Thread.sleep(2000) and then hide loadView, show srf and set the footer text. Case 2 also shows the time-out toast. This handler probably runs on the main thread, since it touches views directly. If so, the sleep blocks the UI for two seconds, which is why the screen freezes. I want to keep the two-second delay, so I'll move the same view updates into a Runnable posted with srf.postDelayed(..., 2000). That keeps the work on the UI thread without blocking it, and the InterruptedException handling goes away. Inside the anonymous Runnable, `this` no longer means the activity, so the toast call must use SensorControlActivity.this. A leftover risk is that the Runnable fires after the activity is destroyed. The views are still held, so it probably just does nothing harmful, but it's worth a look.

In the branch of the same handler that shows search_time_out, the adapter is never notified. The success branch calls adapter.notifyDataSetChanged() after filling data, so the list can show stale content when the search ends without results. I'll notify the adapter before showing the toast.

The alert flags are updated incrementally: the notification handler does alertFlags | 0x1 or alertFlags & 0xFE, and the sound handler does the same with 0x2 and 0xFD. That only works if alertFlags already matches the checkboxes. If it was set from server data, from another path, or left in an odd state, the value sent to alertDvc drifts from what the user sees. It makes more sense to derive the whole value from both checkbox states each time. Notification gives 0x1 if checked, sound gives 0x2 if checked, and the toggled box's new state wins. Any other bits alertFlags may have carried are dropped this way. That seems intended, since only these two bits are exposed, but I'd still confirm that alertDvc does not expect extra bits.

loadData returns early with load_all whenever totalCount != 0 && totalCount == pageIndex. That check runs even when isRefresh is true, so once the last page has loaded, pull-to-refresh just sets the footer and returns. The all-loaded guard should only stop load-more, so I'll require !isRefresh as well. A refresh presumably resets pageIndex further down. I should check that so the refresh really starts again from the first page.

In onErrorResponse, the loading flag is not cleared. If other code uses loading to avoid starting a second request, one network error leaves the screen unable to load again. I'll set loading = false right after the error log in that callback, next to the visibility resets. I still need to check that the success path clears it the same way.

Tests should cover several points. alertDvc gets 0, 1, 2 or 3 for every mix of checkbox states, whatever alertFlags held before. A refresh after the last page loads still sends a request. A load after an error is not blocked. The time-out and all-loaded paths update the views after about two seconds without stalling the main looper. The adapter is notified on search time-out.